On intraday K-line charts, a live quote that arrives two or more periods after the last candle does not open a new candle. For example, after a gap on min5 the chart falls out of sync with real time. Any quote at least one period past the last candle should open a correctly aligned candle.

In the intraday branch of the KLineF quote handler, lv is the period length in seconds and lv2 is the gap between the quote and the last candle. The current check, lv2 >= lv && lv2 < lv * 2, only opens a new candle when the quote lands in the very next bucket. The new candle is then stamped lastCandle.time + lv. A quote at T+700 on min5 therefore matches neither case. It probably falls through to whatever else follows, while the chart should show a candle at T+600.

I'm dropping the upper bound so that any lv2 >= lv opens a new candle. I'm aligning the timestamp to the bucket that contains the quote, lv1 + (lv2 / lv) * lv, where lv1 is presumably the last candle's time as a number. Integer division snaps it to a period boundary, so T+310 still gives T+300. I'm also adding a guard that lv > 0, because the division would fail on a zero period. Tests should cover T+100 (update), T+310 (T+300), T+700 (T+600), and exactly T+lv.